The adapters behind the place lists use confusing names. DataAdapter's holder calls its summary text view tv_version, though it shows a religious place's heading. Every click handler stores the row id in a variable named sethai. The JSON wrapper exposes its religious array through getAndroid(). Rename these to say what they hold, so readers stop misreading them, with no change in behaviour.

Today DataAdapter binds getRl_head() into a field called tv_version, found by R.id.place_summary. That name suggests a version number, not a description. Its click handler reads the hidden Invisible text into sethai and passes it to RelegiousDescription under "NAME_KEY". The same sethai name turns up in TopsportAdapter, ShoppingAdapter and RestaurantsAdapter. TopsportAdapter also keeps its list in topSport, though it holds Topspot items and the constructor parameter is already topSpots. JSONResponse.getAndroid() returns the Religious[] response, and ReligiousFragment calls it.

I'm renaming only, since the goal is clarity. tv_version becomes description, which matches what TopsportAdapter's holder already calls its summary view. sethai becomes id, topSport becomes topSpots, and getAndroid becomes getReligious. I'll update the ReligiousFragment call site with the getter, and I still need to search the project for any other caller of getAndroid. The extra key stays "NAME_KEY" because the description activities read it under that name, so renaming the key would break them. Layout ids such as place_summary are left alone. I'm not touching the hidden-view approach either, since reading the id at click time is what keeps recycled holders correct. There's nothing new to test here. The check is that it compiles and that tapping a row still opens the matching description screen with the right id.